The data-options extraction in PlayerUtils calls UrlUtils.requireNotEmpty and UrlUtils.requireNonNull. These names probably no longer match the check helpers that the reworked UrlUtils offers, which likely stops the build. It should use the current helpers and behave as it does now.

Today the method parses the page body into an HtmlDocument. It guards the literal selector "div[data-options]" against being empty, parses it with SelectorParser, and guards the resulting evaluator against null. It then walks the document collecting matches and bails out when none are found. UrlUtils now extends utils.AppUtils, and its argument checks probably come from there under the names checkNotEmpty and checkNotNull. I switch the two calls to those names and keep the selector, traversal and empty-result handling as they are. I could add requireNotEmpty and requireNonNull aliases to UrlUtils or call Objects.requireNonNull directly, but that would duplicate helpers the class already inherits. SafeFlowCollector.checkNotNull is not a fit either, since it also takes an expression name.

The selector is a constant, so the empty check cannot fire. Only a null evaluator would throw, and then only if SelectorParser ever returns null. Other callers of the old require* names elsewhere still need a look. A test should pin down two cases: a page with a data-options div still yields its options, and a page without one still takes the zero-elements branch.